DisplayNameAdapter2 claims to handle HomeCategoryDetailsViewQuery.HomeCategory, but what it builds and is meant to carry is HomeCategory2, the variant that keeps name and displayName as two separate nullable strings. Its declared type, its read result and its write input should all agree on HomeCategory2.

It is also still written against the com.apollographql.apollo3.api adapter, reader and writer types. The sibling adapters in this package are moving to the project's x5/b6 adapter API, and this one should match them.

Field handling stays as it is: name and displayName are read by position, a missing one stays null, and they are written back in that order.

Today the object implements Adapter<HomeCategory>, and both fromJson's return type and toJson's value parameter say HomeCategory. The else branch of the read loop, however, calls HomeCategoryDetailsViewQuery.HomeCategory2(...), and the KDoc says HomeCategory2 is the type that keeps name and displayName apart. Unless HomeCategory2 is a subtype of HomeCategory, which I doubt and should check, the declared type is wrong. It is certainly misleading either way. The write side reads value.name and value.displayName, so it needs the HomeCategory2 shape too.

I could make the code fit the declaration and construct a HomeCategory instead. That goes against the doc comment and against the adapter's own "2" naming, which pairs it with HomeCategory2. So I will change the type argument and both signatures to HomeCategory2 and leave the construction alone.

Since I am editing the signatures anyway, I will move the adapter onto the API the other adapters in this package now use. The interface becomes x5.b_2, and fromJson and toJson become i and e. The reader type becomes b6.f_2, the writer type b6.g_2, and the custom-scalar container x5.o_2. selectName becomes D0, writer.name becomes N0, and NullableStringAdapter becomes x5.d_2.f. These names are unclear, but they match UserAdapter2, ScreenDensityOptionAdapter and SelectionAdapter2 exactly. Other adapters are changing in the same way, so probably nothing in the project still relies on the com.apollographql imports. I should still check that any remaining references to DisplayNameAdapter2 expect HomeCategory2.

The behaviour stays the same. Branch 0 fills name and branch 1 fills displayName, and any other selector result builds the object, so a payload with only one key leaves the other null. The write side emits "name" and then "displayName", in RESPONSE_NAMES order. A test should cover four things:
- Reading a payload with both keys gives a HomeCategory2 with both values.
- Reading a payload with only displayName leaves name null.
- Writing emits the keys in that order, with explicit nulls.
- Reading back what was written returns an equal object.